The adapters, including HotLiveTrailerGoodsAdapter, mark their nullability with the unclear local annotations NonNull2 and Nullable2 from the unnamed package. We want them to use the standard androidx nullability annotations so that IDE and lint checks understand them and the code reads conventionally.

Right now HotLiveTrailerGoodsAdapter imports unnamed.NonNull2 and unnamed.Nullable2. It annotates the constructor's data list as nullable and the convert helper as non-null. The names are unclear, and tooling probably doesn't recognise these types as nullability markers. That means the hints do nothing for lint or for Kotlin callers. The fix is a straight swap to androidx.annotation.NonNull and Nullable, keeping each annotation on the same parameter so the meaning doesn't change. The AppUtils import from the same package stays, because it is a real utility and not an annotation.

The same swap has to happen in every adapter that uses these annotations. That covers SearchHostAdapter, ListAdapter, SearchContentAdapter, LiveInAdapter, HotSearchAdapter and the others, so the custom types can eventually be dropped. I still need to check that androidx.annotation is on the module's classpath. I also need to search for any remaining NonNull2 or Nullable2 uses. Behaviour doesn't change, so a successful compile plus a lint pass is the meaningful check.